The warscroll view model opens a Realm instance when it is created but never closes it. Each time the screen's view model is discarded, that instance leaks. The Realm should be released when the view model goes away, so long sessions don't pile up open instances.

Right now UnitWarscrollViewModel takes a Realm as a plain constructor parameter, which defaults to Realm.getDefaultInstance(). It uses that Realm to set up its RealmLiveData fields: unit warscrolls, battalion warscrolls and endless spells. The parameter isn't kept as a property. So once construction finishes, nothing can reach the instance to close it. Every getDefaultInstance call bumps a reference count that needs a matching close. Without one, each discarded view model leaves an instance open.

The natural hook is the ViewModel lifecycle. I'll make the parameter a private val and override onCleared to call super and then realm.close(). The live data holds the same instance, so closing earlier would break the queries, and closing later has no owner. One edge case is an injected Realm, for example in tests: the view model will now close it too, so callers shouldn't reuse it afterwards. A test should check that the Realm is closed after onCleared.